The media picker test fragment is hard to read and produces compiler warnings. The click handlers and the result callback use unclear parameter names such as `this$0` and `it`. The launcher is held in an untyped local. The view cache uses a raw `LinkedHashMap`. `findViewCached` names its id argument `relativeLayout`. The path lookup casts each picked item to `MediaModel` even though the list should already be typed.

I want this fragment cleaned up so it reads like ordinary, warning-free Java. Clicking, launching the picker and showing tips must behave exactly as they do now.

Right now the fragment has four static click handlers: `pickSingleMedia`, `pickImages`, `pickVideos` and `pickAudio`. Each one reads `mediaLauncher` into a raw `ActivityResultLauncher` local named `it`. If that local is non-null, it builds a `MediaPickerParameter` with a kind, a max where one applies, and request code 1 to 4, then launches it. `onMediaPicked` switches on the request code:
- Codes 2 to 4 show a count tip on the top bar.
- Code 1 shows the path of the first item, cast to `MediaModel`.

`findViewCached` looks in `viewCache` first. On a miss it searches under `getView()`, caches any hit, and returns null otherwise.

The code works, but it carries several problems:
- The fragment parameter is called `this$0`, which is unclear and reads like a synthetic name rather than something a person would write.
- The raw launcher type means `launch(options)` is an unchecked call.
- `new LinkedHashMap()` assigned to a `Map<Integer, View>` is a raw-type assignment.
- The argument of `findViewCached` is called `relativeLayout`, even though it is just a view id used for any view, such as the top bar.
- The explicit `(MediaModel)` cast suggests `getData()` is being treated as untyped. If it already returns a list of `MediaModel`, the cast and its import are only noise.

My plan is a pure readability pass:
- Rename `this$0` to `fragment` in all five static methods.
- Type the local as `ActivityResultLauncher<MediaPickerParameter>`, matching the field's declared type, and name it `launcher`.
- Use the diamond on `LinkedHashMap`.
- Rename the cached-view argument to `viewId`.
- Drop the `MediaModel` cast and import.

I considered turning the static handlers into instance methods or lambdas. I don't want to do that here: how they are wired to the buttons lives elsewhere in the class, and changing their shape is more than a rename. Keeping them static with the same parameter order means no call site has to change.

Dropping the cast depends on `MediaPickerResult.getData()` really being declared with a `MediaModel` element type. I still need to confirm that in the library before compiling. `EditCkActivity` does the same `getData().get(0).getPath()` lookup with the same cast, so I'll remove it there too, along with its now-unused import.

While I'm doing these type-cleanup edits, I'll also touch two other files:
- `SimplePlayer` passes the bare number 222 to `setPlayerType`. It should use `NiceVideoPlayer.TYPE_NATIVE`; I should check that this constant holds that same value.
- In `WdbyActivity`, the `as ArrayList<ByjlModel>` cast on `LitePal.findAll` can go if `setList` accepts the returned list directly.

As for edge cases, nothing in the control flow changes:
- A click before `onAttach` still finds a null launcher and does nothing.
- A result that is not picked still does nothing.
- A picked result with a request code outside 1 to 4 still hits the `default` branch and returns.
- Code 1 still reads the first element exactly as before.
- `findViewCached` keeps its behaviour: it returns null before the view exists, returns null for an absent id, and does not cache misses.

A test should pin down that behaviour, not the names:
- Each handler launches with its request code and media kind, and with max 9 for the multi-pick ones.
- Nothing is launched while the launcher is null.
- `onMediaPicked` shows the right count text for codes 2, 3 and 4, and the first path for code 1.
- `findViewCached` returns the same instance on a second lookup and does not cache a missing id.

Beyond that, a clean build with no unchecked or raw-type warnings in the touched files is the main confirmation that the cleanup is complete.